The SQL-backed release repository is only a stub. Looking up a release by id, checking whether a release exists, asking whether an id is a template, and creating a release all throw UnsupportedOperationException tagged "issue [sql]". Saving changes to an existing release is not possible at all. Anything that runs on the SQL database and touches releases or templates therefore fails. We need these operations to really store and read releases. Gate dependency rows have to stay in step with each release's content, and a missing release has to be reported as not found.

Right now SqlReleaseRepository implements ReleaseRepository only in name. findById, exists, isTemplate and create each throw UnsupportedOperationException("issue [sql]"), and there is no way to update a release. The class already holds a releasePersistence, a dependencyPersistence and a repositoryAdapter, so the parts needed to do the work are already there. The class comment still says each release is a single row with its JSON, which no longer fits once dependencies get their own rows.

My plan is to have findById go through repositoryAdapter.read. When that returns null, I throw NotFoundException with the id, so callers get the same not-found behaviour they get elsewhere instead of a null. exists can hand off straight to releasePersistence.exists. For isTemplate, I compare the stored status string to ReleaseStatus.TEMPLATE.name(). This avoids deserializing the whole release JSON just to learn its status, and a missing row simply yields false. create writes the id, the folder, the status name and the serialized release. When folderId is null it falls back to Ids.getParentId of the release id, matching the old javadoc. It then calls dependencyPersistence.replace so the gate dependency rows match the content. The new update does the same for an existing row. SqlDependencyRepository.update is to follow this same update-then-replace pattern, so the two agree on how a release is stored. I also rewrite the class comment to mention the per-dependency rows.

Tests should pin down several things. findById on an unknown id throws NotFoundException. A create/findById round trip returns an equal release. A null folder id puts the release in its parent folder. isTemplate is true only for TEMPLATE status and false for unknown ids. After update, the dependency rows reflect added or removed gate dependencies and do not keep stale ones.